Watching and saving statuses misbehaves in a few ways. After the video screen is left and returned to, playback no longer resumes. When the screen is destroyed without finishing itself, the player is never released. If the video cannot be set up, nothing tells the user. Saving two items within the same second gives them the same file name, so the second save overwrites the first. A failed save only prints a stack trace. The video screen should resume cleanly, free the player whenever it goes away, and tell the user when playing or downloading fails. Every save should keep its own file.

Today the video screen opens a FileDataSource only so it can read its URI. The factory then hands that same, already opened instance to the player, which opens it again when it prepares. That second open probably fails or misbehaves. Any exception from this setup lands in an empty catch, so the user sees a blank player with no explanation. I will keep the single shared instance and the factory as they are. I will close the source right after createMediaSource has taken its URI, so the player gets a closed source it can open itself, and I will update the comment to say so. In the catch I will show a "Video Cannot Be Played" toast.

For the lifecycle, onPause calls stop, which leaves the player idle, and nothing prepares it again. The player is released only in finish, so a destroy that does not go through finish, such as a recreate or the system reclaiming the activity, leaks it. I will add onResume to call prepare, which should re-prepare the last media source. I will also release in onDestroy. Both finish and onDestroy will then release on a normal exit, and I still need to confirm a second release is harmless. The existing test should also pause and resume the controller and assert the state is not STATE_IDLE afterwards.

Saving builds the name from a yyyyMMdd_HHmmss timestamp, which is unique only to the second, and copyFile probably overwrites an existing target. I will check destFile.exists and, while the name is taken, append _1, _2 and so on before the extension. The same change goes in PhotoActivity and OfflineAdapter, because they build names the same way. The database record still stores newFileName, which now carries the counter. A source with no extension still yields a name ending in a dot. The IOException branch in all three places gets a "Download Failed" toast so the user learns the save did not happen.